The red packet steal dialog code is cluttered with casts like `(float) (60)` wrapped around plain whole-number dimension literals. These cover the popup width bound, card height, avatar size, button size, icon sizes, badge size, bottom padding, content start padding and the list height limits. The casts add noise and make the layout numbers harder to scan when someone tunes the dialog. I want these literals written as plain numbers, with every size, padding and bound rendering exactly as it does today. This is a readability cleanup only, not a visual change.

Today the dialog code writes many dimension values as `(float) (N)`. Examples are `dialogMargin = (float) (200)`, the 60 dp card height passed to `bridge.ComposeJ.height`, the 40 dp avatar and 44 dp button sizes, the 24 by 32 dp icon boxes, the 16 dp badge, the 26 dp bottom padding, `contentStartPadding = (float) (14)`, and the `heightIn` bounds of 180 and 280. In every case the literal is a small integer. Java widens an int to float implicitly on assignment to a float field or local, and when it is passed to a float parameter. So the cast does nothing except make the line longer.

I intend to drop the cast on each of these literals and write the bare number. Every value involved is a small whole number that float represents exactly, so no rounding can creep in. The field, the locals and the dp values reaching the modifiers stay numerically identical.

The one case where removing a cast could change behaviour is overload resolution. If any of the `bridge.ComposeJ` helpers I touch (`height`, `width`, `size`, `padding`, `heightIn`) also has an overload that takes an int, a bare int literal would bind to it instead of the float version. That could mean different units or semantics. I still need to check those helper signatures before committing to this. `bridge.ComposeJ.spacedBy(0)` already takes a plain int literal, which suggests some helpers accept ints. That makes the check more important, not less. The `padding` call mixes `startPadding`, `(float) (f1)`, `endPadding` and the literal 26, so I need to confirm it resolves to the same four-float variant afterwards.

I am deliberately leaving the casts on variables alone: `(float) (f)`, `(float) (f1)`, `(float) (badgeOffset)` and `(float) (f2)`. Those operands appear to be floats already, so the casts are probably no-ops as well. However, the task is about literal dimensions, and keeping the scope to literals makes the change easy to review as purely mechanical. The composer flag arguments such as `painterFlags | 25008`, and integers like `TextUnitKt.getSp(10)` and `ColorKt.Color(4287317267L)`, are not dimension casts and stay as they are.

Nothing outside this spot needs to change. The field keeps its name and type, and no signatures move. The comments describing the layout still match: cards are 60 dp tall with no spacing, and the list is held between 180 and 280 dp so four cards fit and five scroll. Those comments stay accurate because the numbers do not change.

A test should pin the rendered geometry rather than the source text. Each card should measure 60 dp tall, the avatar 40 dp, the clickable button column 44 dp, and the steal and protected icons 24 by 32 dp with a 16 dp badge. The scrolling column should respect the 180 and 280 dp bounds, so four cards do not scroll and five do. A screenshot or layout-bounds comparison before and after would catch any overload switch or unit change that compilation alone would not reveal.